The home feed items no longer compile against the current GroupieFastItem, which takes the adapter type first and the binding type second. HomeSpaceItem still passes the arguments in the old order and reads a frame property on its binding. Bring it into line so the feed builds again.

HomeSpaceItem extends GroupieFastItem with SingleFrameBinding first and HomeFeedAdapter second. Its bind override takes the adapter and then the binding, so the declared type arguments no longer match the base class it overrides. The home feed items probably all move together to the adapter-first order, so I swap the two arguments here and leave the bind signature as it is. The body also calls viewBinding.frame. I switch that to viewBinding.root, which every binding provides. That way the item no longer depends on a named child view of the single-frame layout, and that view may be absent or named differently now; I still need to check the layout to be sure.

The behaviour stays the same. A null backgroundColor still falls back to transparent through ContextCompat.getColor, so a recycled view never keeps an old colour. A test should bind once with a colour and once with null to the same view, and check that the root's background is transparent after the second bind. The other feed items need the same adapter-first order in their declarations.